When the location permission dialog returns on the map screen, the handler calls view-model methods that do not match what the map view model offers, and a plain denial asks for the permission again when it should show the permission notice. The polymorphic serializer descriptor is also named in an unclear way. The permission result should go to the right map actions for voice and non-voice requests, and the descriptor's value name should come from the serializer's base class.

The permission callback in ActionFunction walks the granted flags. On the first true it checks ExploreUiState.voiceNeedsLocation and calls either analyzeCurrent or refreshLocation. If nothing was granted, which includes an empty result map, it calls showLocationError for a voice request and requestLocationPermission otherwise. That last call asks again right after a denial, and these names don't line up with MapViewModel's methods. I'll match them by what each branch needs. Granted with a voice request pending resumes voice search through resumeVoiceSearch, and plain granted centres on the user through locateUser. Denied during voice goes to failVoiceLocation, and denied otherwise goes to showLocationPermissionError. That pairing is a judgement by behaviour, so I'll leave a comment saying so, and I still need to check each target method's body against the branch that calls it. The control flow itself stays the same: the first granted flag wins, and the voiceNeedsLocation checks are unchanged.

In the descriptor case, the value element name is built from a cast to d4.d_2 and a call on its field a. I'll cast to kotlinx.serialization.PolymorphicSerializer and use getBaseClass().getSimpleName() instead. getSimpleName can probably return null, which would put "null" in the name, so that needs a look. Tests should cover four permission cases: granted with and without voiceNeedsLocation, all denied, and an empty map. They should also pin the serial name "kotlinx.serialization.Polymorphic<Base>" for a known base class.